The ad flow tests only check the failure path for special brushes: with no ad ready, a toast appears and the brush stays the same. Nothing checks that a special brush is actually applied once a rewarded ad grants its reward and closes. Nothing checks that pressing complete on a drawing that was reopened but not changed still reaches the play screen after the interstitial. These are the paths real users hit, and a regression in either would go unnoticed. Please cover both, and keep the shared ad state from leaking between tests.

Right now AdFlowsTest has one special-brush test, aSpecialBrushWithNoAdShowsTheToastAndKeepsTheBrush. It walks the doodle view's brush list to find the first brush whose isSpecial() is true. It then selects tab 3 in the navigation view's tab layout, finds the "brush" dialog in the child fragment manager, and clicks that brush's view holder. With no ad loaded, it asserts the not-ready toast and an unchanged brush id. The success path, where the rewarded ad grants the reward and the brush changes, is never exercised. Neither is finishing an unchanged drawing.

For the rewarded case I need the same tapping sequence, so I'll move it into a private static helper, chooseSpecialBrush. It returns the position it tapped, and the existing test will call it. I'll then arrange AdManager's singleton so a rewarded ad is available: a fresh AdMob config with show_rewarded_ad set, rewardedReady set to true, and a fake ad in rewardedAds under a key. The fake is AdManagerTest's Rewarded subclass, which records the FullScreenContentCallback and OnUserEarnedRewardListener it receives, so the test can fire onUserEarnedReward and then onAdDismissedFullScreenContent itself. That way the test needs no real ad SDK. Rewarded is private today, so it has to become package-visible. The map key "unit" is my guess at what the manager looks up or iterates, and I still need to check that showRewarded actually picks the ad up that way.

Firing the reward before the dismissal matches how the SDK usually orders things. The brush should change only after both callbacks, so I'll idle after the dismissal and then assert. The assertion compares the returned list position with getBrushId(). That probably holds only because brush ids line up with list positions, and it should be confirmed before relying on it.

The AdManager instance is a singleton, so setting adConfig in one test would leak into every later one, including the toast test, which needs no ad to be available. tearDown will therefore reset adConfig to null next to the existing setLoadedAds(null). With no config, the show gates probably refuse. rewardedReady and the rewardedAds entry are not reset, so I want the null config to be enough to keep later tests on the no-ad path. That still needs a look.

For the complete flow, the test draws a stroke, completes it, and taps ll_play_edit to return to the doodle screen. It first asserts the starting state: isModified() is false and hasContent() is true. That proves the drawing is unchanged but not empty, which is the edge case here. A new drawing or an edited one would take a different branch. Tapping btn_complete should then end with PlayFragment on top, so I'll use waitFor rather than a single idle, since the hand-off may span several main-loop turns.

Elsewhere, AdManagerTest gains an in-house ad test that needs to seed the loader's list and clear it afterwards. Instead of copying the reflection, I'll make setLoadedAds package-private so AdManagerTest can call it from its own tearDown. Together the tests should pin down three things: a rewarded special brush is applied after reward and dismissal, an unchanged but non-empty drawing still completes to PlayFragment, and the no-ad toast behaviour is kept.